The lesson list presenter, along with several other presenters and screens, picks its response branch using bare integer request codes such as 17 and 18 that are typed in more than one place. Nothing ties the value sent with a request to the value checked in the callback, so a typo or a later renumbering could quietly send an unlock result down the list path. The same numbers also mean the same thing in other presenters. I want these codes named once and shared, with behaviour left unchanged, so the intent is readable and the two sides of each request can't drift apart.

Right now fetchLessonList builds a LessonListResponseListener with 17 and unlockLesson builds one with 18. Inside the listener, onError and handleResult branch on requestCode == 18. When that matches, onError toasts the server's errorEvent and handleResult calls showUnlockResult. Everything else counts as the list path: it gets a generic load-failure toast and merges the page. The literals appear in four places in this file, and the comments above each call explain what they mean. That explanation should be carried by a name in the code.

The fix is to refer to shared constants in CommonConst. I'm using REQUEST_CODE_LIST for the list fetch and REQUEST_CODE_LIST_ITEM_LOCK for unlock. The recommend presenter uses the same 17/18 split for fetch versus unlock, and search uses 18 for unlock and 258 for its listing, so one shared set fits better than a private static final per class. Defining them per class would repeat the numbers, and the duplication is the actual problem. The same pass also covers the permission request codes in the H5 activity (16) and the month fragment (9). There they become REQUEST_CODE_PERMISSION_AUDIO and REQUEST_CODE_PERMISSION_STORAGE, so every request code lives in one place.

The one thing to get right is that each constant keeps its current value: the list code stays 17 and the item-lock code stays 18. The branching only compares the code the listener was built with against itself, so renaming can't change behaviour as long as both ends use the same constant. This file only ever checks the unlock code and leaves everything else to the else branch, so the list code matters only at construction. I'll also add the CommonConst import. Existing comments that still quote "17" and "18" become slightly stale, but they stay accurate as long as the values don't change.

For tests, I want to pin down a few things. An unlock call should reach showUnlockResult and should toast errorEvent on failure. A list fetch should still merge pages and should show the generic load_data_failure message on error. It is also worth asserting that the two constants are distinct, because if they ever collided, list results would be routed to the unlock handling.